If the markup view is asked to hide and then asked to show again before its exit animation finishes, it still disappears. Its visibility never changed, so the show request is ignored, and when the exit animation ends the view is set to GONE anyway. Showing the view during a hide should cancel the pending hide and leave the view visible with its enter animation.

Right now setVisibilityAnim returns early whenever the requested visibility equals getVisibility(). The exit branch deliberately leaves the view VISIBLE until its animation ends, and only then calls setVisibility(View.GONE) from onAnimationEnd. So a VISIBLE request that arrives mid-exit matches the current visibility and is dropped, and the stale listener then hides the view. The same stale listener can also fire after a newer exit animation has replaced it.

I will keep a field holding the exit animation that is currently running. The early return still applies except when VISIBLE is requested while an exit is pending. The VISIBLE branch clears the field before playing the enter animation. The listener hides the view only if its own animation is still the current one, which makes any superseded listener do nothing. Calling clearAnimation or checking hasEnded would be another option, but whether a cancelled animation still fires onAnimationEnd is unclear to me, so comparing identity is more dependable. A test should check that hide followed by show leaves the view VISIBLE after both animations, and that two hide calls in a row still end as GONE.